The page-based extractor does not build against the ExoPlayer library the rest of the package uses. Its fully qualified references point to com.firework.android.exoplayer2, while the neighbouring code in this package uses com.google.android.exoplayer2. It also uses SeekMap and PositionHolder without importing them. The extractor should compile and resolve its format, seek-map and assertion helpers from the same library as the surrounding readers and interfaces, with no change in behaviour.

Right now PageExtractor reaches into com.firework.android.exoplayer2 in several places. The null checks in ensureInitialized and the STATE_READ_SAMPLES branch call util.e_2.j, as does the seek path before startSeek(targetGranule). The format taken from setupState and the format field in TrackState are typed as o0 from that package. The code around it, such as UriParser2, FallbackHandler and Cea608Reader, imports its ExoPlayer types from com.google.android.exoplayer2. So this file is the one that refers to a different namespace. It also declares a SeekMap field and passes a PositionHolder to readSamples with neither one imported.

The fix is to point each fully qualified reference at com.google.android.exoplayer2 and to import SeekMap and PositionHolder from its extractor package. I considered a full switch to short imported names. I also considered adding a bridge package under the old name. The first changes more than needed. The second keeps two namespaces alive. Keeping the qualified form and changing only the package prefix keeps the edit small and easy to check. The names e_2.j and o0 are unclear. I still need to confirm that both exist under the new package with the same meaning, a non-null check that returns its argument and a format type with an A sample-rate field. Otherwise the code will still fail to compile.

Control flow should stay exactly as it is. A compile check is the main thing to verify. A test should confirm that the format still goes out once per instance across reset(true), and that seeking to a nonzero position after the headers calls startSeek with the granule from usToGranules.